ComposeScaffoldContent refers to Function2 and Unit without importing them. It also returns Unit.a, which is not a member of Kotlin's Unit. As a result the file does not compile against the real Kotlin runtime. It should build against the standard kotlin.Unit and kotlin.jvm.functions.Function2 types.

Right now ComposeScaffoldContent implements Function2 and returns Unit.a from invoke. There is no import for either type. So it is either relying on same-package classes of those names in `unnamed` or on nothing at all. Kotlin's real Unit exposes its singleton to Java as Unit.INSTANCE, not as a field named a. My plan is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The same treatment is going into many sibling classes, such as ErrorToastCoroutine, ModalBottomSheetState and MenuAction, so that the project agrees on one Unit.

I'm not defining a local Unit with a field a. That would keep the code apart from the Kotlin types that Compose and coroutines actually pass around. The call to CoroutineUtils2.r stays exactly as it is, including the (Composer) cast and both mixBits values.

After the sweep I still need to check for leftover Unit.a references and for any same-package Unit or Function2 class that the new imports might clash with. A compile of the package is the real test. A small check that invoke returns Unit.INSTANCE would pin the behaviour down.